The splash ad's skip countdown reaches zero and shows "0 | 跳过", but the ad stays on screen until the user taps skip. Reaching zero should close the splash exactly as a skip tap does, so apps are not left stuck behind it.

Right now the countdown's onFinish sets the skip label to "0  |  跳过", but only if the wrapper isAlive() and the skipTextView is still attached. It then calls cancelCountDown(), and its comment says the ad closes only on a tap or an onAdClose call. So the timer ends and nothing is dismissed. I want onFinish to take the same path a skip tap takes: keep the label update and call onAdClose() in place of cancelCountDown(). Using one close path keeps the close callback and any reporting in a single place. onAdClose probably stops the timer too, but I still need to check that.

One edge case is a tap right at zero, which could fire the close twice. Another is onFinish running after the wrapper is no longer alive, since the label update is guarded and the close is not. I need to look at how onAdClose handles both. Separately, the logging helper AdLog now lives in the util package, so this file's import has to point there. A test should show that a finished countdown gives exactly one close callback, and that a tap just before zero still gives only one.